When a user picks a new avatar on the profile screen while there is no access token, no upload ever starts, yet a progress dialog appears and never goes away. This leaves the screen stuck behind a spinner. The dialog should show only when an upload actually begins.

Right now the method that handles a chosen avatar path calls loadingHelper.showProgressDialog on getActivity() before it even looks at the token. Then it reads the access token from LoginSession and only calls AvatarUploader.uploadAvatar when the token is non-empty. If the token is empty, nothing afterwards dismisses the dialog. The comment there even admits this. Dismissal probably happens only through AvatarUploadCallback, so without an upload there is no callback and no dismissal.

The simplest fix is to show the dialog inside the non-empty-token branch, right before the upload starts, using the activity local that is already there. I could add an else branch that dismisses the dialog, but showing and then hiding it right away would only flash a spinner for nothing. The isOverseas check stays as it is. I also need to update the comment. A test should check that with an empty token no dialog is shown, and that with a token the dialog is shown and the upload is started.